The "all functions" screen binds its views through fields and view IDs with names like ljr, lwz, kr, jiu, nih, nvn, zrn and jsh. These names give no hint of which view is the title bar, which list holds the home-page functions, and which lists hold the trade, fund, stock, account, equity and extra links sections. That makes the activity, its edit-mode logic and its UI tests hard to read and easy to get wrong. The views should carry descriptive names. Behaviour should not change.

Right now ActivityMoreFunctionsBinding holds a LinearLayout root and a TitleBar field named ljr. It also holds seven RecyclerView fields: lwz for the home list, and kr, jiu, nih, nvn, zrn and jsh for the section lists. Each field is found with findViewById on an R.id of the same name. MoreActivity reads ljr to set up the back button and title and to switch the right-hand text during edit mode. It reads lwz for the sortable home grid. It walks the six section lists in two arrays, and it toggles jsh's visibility from moreFunctionsLiveData. Nothing in those names explains which view is which, so the class comment has to carry the mapping. That is a weak place to keep it.

I'm going to rename both the layout IDs and the binding fields in the usual convention. The IDs become title_bar, rv_home_functions, rv_trade, rv_fund, rv_stock, rv_account, rv_equity and rv_more_functions. The camelCase fields match them. I could rename only the Java fields and keep the old IDs, but then the tests, which look views up by R.id, would still read lwz and jsh. Renaming both keeps the ID, the field and the meaning in line. The order of the six section lists inside both arrays in MoreActivity must stay the same, because they map one to one onto adapters.

The layout XML needs the new android:id values. MoreActivity needs every mViewBinding reference updated. TradeHomeTest needs its findViewById calls updated for the home list, the fund list, the links list and the title bar. I should probably also search for any other use of R.id.ljr and the rest before removing them, since a stale reference would just fail to compile. The existing test already covers the behaviour: the home list reaching 4 items, the links list becoming visible, and edit mode via the title bar's right view. It should pass unchanged apart from the IDs.